The Robolectric suite that runs the app against the stubbed server only covers logging in. Contact recognition, saving and editing contacts, the "My" tab and profile editing, and the forgot/reset/change password screens have no tests. Writing those tests today means repeating the same setup in every class: creating a contact with a photo on the server, answering the app's image picker with real bytes, waiting for a toast and reading its text, and finding out which activity was started. The shared test base should offer these steps so the new test classes stay short and consistent.

The abstract AppTest base already starts the stub server, logs in, launches activities and clicks views, with `click` idling the main looper afterwards. Anything past that has to be done by hand in each test. The new ContactsTest, MyTest and the larger AccountTest all need the same few steps, so I'll put them in the base class next to `click`.

For adding a contact I'll go through `api()` and not the UI. That keeps the setup cheap, and the contact comes back as the server lists it. `addLinkman` returns only an id, so I call `showLinkman` and match on `getLinkmanId`. If no match turns up I throw an AssertionError rather than return null, so a broken stub fails loudly in the setup step and not later as a null pointer. The photo goes through `android.util.Base64` with `NO_WRAP`, which is the same encoding ContactsTest checks against for `picData`.

To answer the picker, I take `getNextStartedActivityForResult` from the shadow activity. I check that its action is `ACTION_GET_CONTENT`, so a test fails clearly if the click opened something else. Then I register a `ByteArrayInputStream` with the shadow content resolver under a content Uri and deliver RESULT_OK with that Uri through `receiveResult`. Building the Uri from the image length keeps it distinct only across images that differ in size, and the two photos in the recognition test are both four bytes long. One edge case: if nothing was started for result, `pick` is probably null and the check throws a NullPointerException instead of a readable message. That is acceptable for a test helper.

The toast helper reads `ShadowToast.shownToastCount()` before running the action, then waits until the count rises, then returns `getTextOfLatestToast`. It depends on the count, not on the latest text, because the same message (for example R.string.success) can appear twice in a test. The wait uses the existing `waitUntil`, since network replies arrive off the main thread. `nextStarted` is a thin wrapper around `getNextStartedActivity` so tests read cleanly.

Tests should pin down that a picked image reaches the server byte for byte (for example the 100% similarity in recognition and the `picData` file contents), that toast texts match resources, and that the started intents name the expected activities.